After a firmware upgrade from device settings, the test only checks that the shadow's stored newFirmware string is empty. It does not check what the user sees. It should confirm from the app itself that the upgrade stuck: settings reopened no longer offer new firmware, and the camera's information page shows the new version.

Right now the upgrade test taps the upgrade row, checks that the settings screen finishes, and then reads ShadowPwNativeApi.settings(SettingFlow.CAMERA).newFirmware to see that it is empty. That only proves the fake native layer cleared its field. It says nothing about whether the app, once reopened, behaves as if the camera runs the new firmware. A regression where the app caches the old "new firmware" state, or the info page shows a stale version, would still pass.

So I reopen settings with SettingFlow.openSettings() and assert that the str_find_new_firmware text is absent from its decor view. Then I open the str_camera_information row through SettingFlow.openRow and look for "V2.0.0". That version string probably matches whatever the upgrade test set up as the offered firmware earlier; I need to check that. The new check needs an android.app.Activity import. Reopening settings may also rely on SettingFlow helpers handling a second launch cleanly, which deserves a look.